The shared-preferences read helpers are named with a typo: "Form" where "From" is meant, as in getStringValueFormXML and its int and boolean siblings. Correct the spelling so the API reads correctly, and keep every caller compiling and reading the same values.

In DeviceIdStore, when an application is available, the OAID, VAID and AAID are read through SharedPreferencesUtils.getStringValueFormXML and then cached in idCache. The helper returns "" for a missing key and never null, so the cached defaults stay empty strings. The misspelling is only cosmetic, but it spreads to every call site and makes the helpers awkward to search for. I am renaming all three getters in SharedPreferencesUtils in place to getStringValueFromXML, getIntValueFromXML and getBooleanValueFromXML. I am not keeping deprecated aliases, because callers can be updated in the same pass.

Since this is a rename with no behaviour change, every caller has to move with it. That includes DeviceIdStore, DeviceUtils, ConstantUtils, ParseTextUtils, LoginManager, LoginRequests, ActivationReporter, SlsReporter and the two debug activities. I still need to look for any other references, including reflection or other modules, and a full build should catch anything missed. A test only needs to show that the three IDs are still read from prefsName and come back as "" when unset.